CropImageView carries its own private helper for decoding a file into a bitmap. Compressor already has an identical helper with the same behaviour: it opens its own stream, and a missing or unreadable file gives null. Keeping two copies invites drift. The crop view should decode through the shared logic, and its observable results should not change.

Today CropImageView.decode runs two passes. The first is a bounds-only pass with inJustDecodeBounds. If either dimension is not positive, it returns null. Otherwise the second pass decodes with an inSampleSize taken from sampleSize. Both passes go through the view's own decodeStream. That helper wraps FileInputStream(path) in use and BitmapFactory.decodeStream, and catches IOException as null. Compressor's companion already has a decode(File, Options) with the same body, and even the same doc comment, but it is private.

Rather than pull the helper into a new utility, I'll widen Compressor.decode to internal. The view can then call it with File(path) for both passes, and its own copy and the FileInputStream/IOException imports can go. Internal keeps the helper within the module and off the public API.

The two paths must behave the same. A missing file still has to give null at the bounds check, not throw. The sample-size path should still return the scaled bitmap.

A test should pin down three things:
- a nonexistent path yields null;
- a large image decodes with the expected power-of-two sampling;
- a non-image file yields null through the bounds check.